The ads binder parcel classes extend and call unclearly named helpers (s4.a_2, s4.c_2), which makes it hard to see what AdRequestParcel writes. The parcel classes should be expressed in terms of the standard safe-parcel base class and writer, so the serialization reads plainly and stays maintainable.

AdRequestParcel extends s4.a_2, and its writeToParcel calls c_2.b(out, c_2.a(out)). Going by the sibling parcels, that opens an object header and closes it straight away, with no fields in between. That matches the class comment: the parcel carries no fields of its own. The names give no hint of this, so a reader has to trace the helpers to check that the empty header is deliberate. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader and finishObjectHeader directly, keeping the same single nested call. I prefer that to wrapping the old helpers behind better names, because the Google safe-parcel API already states the intent.

The bytes on the wire must not change. Whatever reads this parcel still needs a well-formed object header, as LiteSdkVersionParcel's creator does when it skips unknown fields. The same swap applies across the package: AdValueParcel, AdSizeParcel, LiteSdkVersionParcel, DeprecatedReservedParcel and PreloadConfiguration. Once nothing uses the s4 helpers any more, they can probably be removed, though that still needs a check. A test should write an AdRequestParcel, read it back with validateObjectHeader and ensureAtEnd, and confirm the parcel holds no fields.